The settings screen's view model, along with the code around it, names things misleadingly. A boolean called "loading" actually means "exactly one school exists." The selected-school source is called "current school" but holds the user's saved default. These names make the settings behaviour hard to follow and easy to misuse. I want names that say what each value means, with no change in behaviour.

Today SettingsViewModel builds its selected-school id from organizationRepository.getCurrentSchool(). That function only returns currentSchoolFlow, and setDefaultSchool writes to that flow. The view model also exposes isLoading from isLoadingFlow. InitSchoolAppFlow sets that value to value.size == 1, so it is really a single-school flag. MainViewModel already calls it isSingleSchool. SettingsFragment uses it to make both cards unclickable and to choose the onboarding text. The store's loadOrganizations(id, secondary) only flips FeedFlags.isChecked, through DAO methods named getSecondaryFeeds and getFeedsOf.

The fix is to rename each thing to what it is. The store gets defaultSchoolFlow and isSingleSchool/isSingleSchoolFlow, and the getCurrentSchool wrapper is dropped in favour of the flow itself. loadOrganizations becomes setSchoolChecked, and the DAO methods become checkSchool and uncheckSchool. Wrapping the old names instead would keep the confusion alive. Every caller has to move too: SettingsViewModel exposes isSingleSchool, SettingsFragment observes it and its comment stops talking about loading, MainViewModel reads the new flow, and SetMySchoolsCoroutine and InitSchoolAppFlow follow suit. The "default_school_id" preference key stays the same. A test should check that one school sets the flag true and two or more set it false, that setDefaultSchool updates the id the settings view model observes, and that setSchoolChecked(true/false) sets isChecked to 1 and 0.